The DI factory that takes AppSettings2 and Clock2 currently builds a PlaybackMonitor. That is the wrong type for what ShareRepository and the module registration expect. It should build the Huawei-introduction timestamp use case so the dependency graph resolves to the right object.

Right now ModuleFactory43 resolves AppSettings2 from the scope. It gets Clock2 from the scope with a null qualifier and null parameters, then returns a new PlaybackMonitor(appSettings2, clock). The type it produces is misnamed. What it really builds is the use case that records when the Huawei introduction was shown, which is the thing SetTimeForHuaweiIntroductionUseCase stands for. The module's factory registration names its primary type as that use case. ShareRepository asks for it as its fourth argument. If the lambda still returns a PlaybackMonitor, its output no longer matches the type it is registered under.

So I keep the factory as it is and swap only the constructed class and the KDoc. The constructor order stays settings first, clock second. Clock2 still comes from the scope, so another clock can be bound in its place. The sibling factory ModuleFactory42 gets the same kind of swap, to StoreFollowUpShownUseCase. A test should resolve the use case from the module with a fake Clock2 bound and confirm that this clock instance is the one injected.